The load-state helpers for list pages have three problems. First, `handleListResult` declares `DataState` and `BaseQuickAdapter` without type arguments, so typed screens cannot pass their state and adapter to it. Second, when an empty page is given an image, the image is loaded into the title's view instead of the image view. Third, callers already use other names for these helpers: `showEmpty`, `showEmptyView`, `showError`, `loadServiceInit`, and calls written as `LoadStateHelper.…` for setup, list results, content and error pages. They should work as the existing helpers do, so screens compile and empty pages show their images.

Right now `showEmptyContent` registers a callback on the `EmptyStateView` that calls `bindEmptyContent`. That function sets the title texts. When `img` is non-empty, it looks up `R.id.tvCallBackEmptyTitle` as an `ImageView` and calls `load` on it. Judging by its `tv` prefix, that id is probably a text view, so the image never reaches the image view and the cast probably fails. The fix is to look up `R.id.ivCallBackEmptyImg` instead. The final `visibleOrGone` line still toggles `tvCallBackEmptyTitle` from the boolean, and I'm leaving that as it is. On the public `showEmptyContent` I'm renaming that boolean from `visible` to `showReload`. It still passes straight through to `bindEmptyContent` by position. `showEmptyPage` also passes its own `visible` by position, so nothing breaks there.

`handleListResult` takes a bare `DataState` and `BaseQuickAdapter`. I'm making it generic in `T`, taking `DataState<T>` and `BaseQuickAdapter<T, *>`, so the adapter's item type has to match the state's type. The body already works with these objects, so it shouldn't need changes. I'd still check each caller to make sure its types line up.

For the other names, I could rename the existing functions, but that would break current callers. Instead I'm adding thin forwarding functions. `loadServiceInit` forwards to `setupDebouncedClick`. `showEmpty` and `showEmptyView` call `showEmptyPage()` with its defaults. `showError` calls `showErrorPage(message)`. The object `LoadStateHelper` holds versions that take the wrapper as a plain argument. Its `showContent` maps to `showSuccess`, and its `showErrorPage` calls the extension. Its setup and list functions go through a receiver named `unnamed`, and it is unclear what that refers to. I need to confirm it resolves to the top-level functions and not back to the object, or the calls will loop forever. None of these forwarders should add any behaviour.

Tests should check several things. An empty page with an image URL loads into the image view and leaves the title text alone. An empty image string loads nothing. `handleListResult` accepts a typed state and adapter. Each forwarding name, both the top-level ones and those on `LoadStateHelper`, should give the same result as the function it forwards to, including `showContent` switching to the success state.